Three SQL statements in the cash task builder misbehave. The task count query appends the shared filter, and that filter ends in an order by clause, so the count is sorted for no reason. The statement that adds matched task amounts to an application's executed money uses a scalar subquery that is not tied to the application being updated. It fails when several tasks match and sets the value to null when none match. The per-application sum can also count a task more than once when the bank-flow join matches several rows. Counts and executed amounts need to come out correct.

The count SQL builds its filter with setWhereSql into valueFieldbuf and appends it after " WHERE ". Per the existing comment, that filter ends with an order by clause, so the count query carries an ordering that does nothing for COUNT(*). I don't want to change setWhereSql, because the list query probably relies on that ordering. In the count builder only, I strip " order by A.C_DV_TK_STATE" from the filter string before appending it. That depends on the exact text setWhereSql emits, so if that text changes, the replace silently stops matching. I update the comment to say the order by is dropped on purpose.

In updateApplayOfExeMoneySql, the scalar subquery selects a.n_money from the task table left-joined to the bank flows, with no reference to the outer T_D_NS_CASH_APPLY row. Every application being updated gets the same value. If more than one task matches, the statement errors; if none match, N_MONEY_EXE+null becomes null. I wrap the existing select in a derived table that selects distinct a.c_iden,a.n_money, take sum(x.n_money), and limit it to x.c_iden values linked to the current application through T_D_NS_AT_REAL with c_iden_apply=T_D_NS_CASH_APPLY.c_iden. The distinct matters because the left join to bank flows can fan out one task into several rows, and summing those would inflate the amount. The outer where clause already limits updates to applications linked to a matching task, so the correlated sum should find at least one task. I still need to confirm that the inner and outer filters are identical. If they differ, sum could return null, and I'd wrap it in nvl(...,0). I update the comment to describe the correlated, per-task sum.

The aggregate query that sums t.n_money per r.c_iden_apply joins the same fan-out-prone task/bank-flow select. I add distinct there so each task contributes once. Distinct on (n_money, c_iden_task) is enough, because c_iden identifies the task.

Tests should cover four things. First, the count SQL contains no order by, while the list SQL keeps it. Second, with two applications each linked to different matched tasks, each application's N_MONEY_EXE increases only by the sum of its own tasks. Third, a task whose account and date match two bank-flow rows is counted once, both in the update and in the per-application sum. Fourth, an application with no matched task is left untouched.